Tests that need a signed-in, returning user who has reached the main screen have no shared way to get there. The sign-in helper sits privately in the splash screen tests, and every test of the main screen would have to copy the whole start-up path: accepting the agreement, signing in, launching the splash, waiting for the server config, skipping ahead and opening the main screen. I want one reusable start-up in the common server test base, so tests of later screens stay short and stay consistent with each other.

Right now ServerTestBase offers agreed(), launch, nextStarted and waitFor. The sign-in helper, which builds a LoginInfo with a type and token and stores it through LoginUtils.setLoginUser and LoginUtils.setToken, is a private method in SplashActivityTest. I'll move it up into the base as a protected signIn(type, token) and delete the private copy. The splash tests call it with the same signature, so they should keep working without edits. I prefer moving it to copying it, because two versions of "how a past launch left the login state" would drift apart.

On top of that I'm adding startMain(token). It calls agreed(), signs in with type "LOGIN", launches SplashActivity, and waits until App.getInstance().getServerUrl() is non-null so the config has come from the server. Then it clicks the skip view R.id.tv_tg and takes the next started intent. It asserts that the intent's component class is MainActivity before launching MainActivity with that intent and returning it. The assertion matters because a failure should report the wrong screen that opened, not fail later somewhere inside MainActivity. I'm reusing the real intent instead of building a fresh one, so any extras the splash puts on it reach MainActivity.

The token has to be one the seeded server knows, for example "tok-lily-1001". This needs assertEquals plus imports of LoginInfo, MainActivity and SplashActivity. A test of startMain should check that it returns a live MainActivity for a seeded returning user.